In the ad-fetching code of AdsDialog, the local variables for the worker thread and its runnable have confusing names ("thready", "readyrunnable") that hint at a "ready" state they have nothing to do with. Rename them so readers can see they perform the ad HTTP request.

The method builds an ads URL from platform and orientation. It wraps the HTTP request in a Runnable called readyrunnable, hands it to a Thread called thready, and calls run() on it. As the existing comment says, run() executes on the calling thread, and only sendHttpRequest is asynchronous. The names suggest some readiness signal. What the runnable actually does is build and send the request with HttpRequestBuilder, so thread and requestRunnable describe it more honestly.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method can refer to them, and the rename stays within this scope. I'm leaving the run() call and its comment unchanged, because changing it to start() would alter threading behaviour and doesn't belong in a naming cleanup. No new test is needed. The ad request should work exactly as before, and a successful compile is enough to confirm that no reference was missed.